The group friend select list still gets its nickname through the old top-level `getUserDisplayName` helper in the `friend` package. The friend-name lookups are being brought together on `FriendManager` in `app.focus`, so this adapter needs to use that home. Nicknames should keep appearing as they do now.

Right now `GroupFriendSelectAdapter.bindUserDetails` shows a nickname by passing `getUserDisplayName(user.userId)` to `setEllipsizedNickname`, and it imports that helper from the `friend` package. Related code is moving onto `app.focus.FriendManager`. `GroupFriendAltAdapter` is going to call `FriendManager.resolveUserName`, and the member adapter is going to import `getFriendName` from `FriendManager`. So I'll switch this adapter to the same resolver. The old import probably won't resolve once the package moves, and I don't want two lookups that could drift apart. I could call it qualified as `FriendManager.resolveUserName` like the alt adapter does. Instead I'm importing the member directly, which keeps the call site short and matches the member adapter's import style.

Nothing else in the binding changes. Gender/age and the location-hiding logic stay as they are. A test should check that, for a given userId, the nickname view shows the same text `resolveUserName` returns, and that the ellipsizing still applies. I should also grep for any remaining imports of the old top-level helper.